In ScanResultAnimator, the starting offsets for the end-of-scan views go into locals called translationY2 and translationY3. From those names alone you can't tell which offset belongs to endMemText and which to endDescText. They should be named after the view each one positions, so the setup stays readable and hard to mix up.

The animator sets each end view's starting translation from three locals. translationY is halfHeightOfEndImg and goes to endImg. translationY2 is the negated pixelSize and goes to endMemText. translationY3 is the negated halfHeightOfEndMemText and goes to endDescText. The numeric suffixes carry no meaning. The last one is especially misleading, because it is built from the memory text's height but applied to the description text, so a reader could easily swap them. I'm renaming the two to memTextTranslationY and descTextTranslationY to match the views they feed. translationY stays as it is, since it is the only unsuffixed one and clearly belongs to endImg.

This is a pure rename. The values, the order of setTranslationY calls and the alpha setup stay the same. I still need to check the rest of the method for later uses of the old names, probably in the animators that bring the views back to zero, and update those too. Since behaviour doesn't change, a passing compile plus the existing scan result animation tests are enough.